Several helper classes that work on behalf of HomeFragment keep their reference to it in a field and constructor parameter named `chart`. The name is misleading because these classes also deal with real charts. Lines like `HomeFragment.getChart(this.chart)` and `ChartItem chart = HomeFragment.getAdapter(this.chart)...` read as if a chart were fetched from a chart, and it is easy to mix up the fragment with the chart items nearby. The reference should be named for what it is, the home fragment, consistently across these helpers. Behaviour must stay exactly the same.

Today ReorderTouchCallback stores the HomeFragment it serves in a public final field called `chart`. It uses that field in `onMove`, `getMovementFlags` and `onSwiped` to reach the adapter's `charts` list and the fragment's scope. In `getMovementFlags` and `onSwiped` it also declares a local `ChartItem chart`. That local shadows the field name, so `this.chart` and `chart` sit on the same line and mean unrelated things. This is a naming problem, not a logic bug, but it makes the touch code harder to read than it needs to be.

I am renaming the field and the constructor parameter to `homeFragment` and updating every `this.chart` access. I am keeping the local `ChartItem chart` because that one really is a chart. Once the field no longer shares its name, the local is unambiguous. Another option would be to drop the field and reach the fragment some other way. That would be a structural change, and all I want here is a clearer name, so I am not doing it.

The field is public, so other code reads it. ChartReorderCoroutine goes through `owner.chart` to get the view model and the context for the DAO. It has to switch to `owner.homeFragment` or it stops compiling. The same field pattern appears in ChartMarkerFormatter, ListRefreshObserver, EmptyListObserver, AddRecordClickListener, ChartFillFormatter and AddRecordAdListener. I am renaming them all together so the convention is uniform. ChartFillFormatter benefits most, because `HomeFragment.getChart(this.chart)` becomes `HomeFragment.getChart(this.homeFragment)`. Before I finish, I still need to search for any remaining `.chart` reads on these types, including reflection or Kotlin callers. A missed one would probably show up only as a compile error, not silently.

Behaviour does not change. The same fragment instance is stored and passed to the same static helpers: `getAdapter`, `getScope`, `getDateFormat`, `refreshCards` and `getRootView`. There are no new edge cases. Existing tests around reordering, swiping and marker text should pass unchanged. If a test is added, it should pin down that moving two ready items still calls `notifyItemMoved` and launches the reorder coroutine against the same fragment. It should also check that a swipe still reaches the item's `ItemSwipeCallback`.